The shared test helper that waits for a condition hangs until its timeout whenever the condition depends on work the app posts to the main thread with a delay. Tests such as the new screen tests need such delayed callbacks to run while they wait.

Right now waitFor polls for up to 10 seconds of real time. Each pass calls idle() on the shadow of the main looper, checks the condition, and sleeps 10 ms. Under Robolectric's paused looper, idle() probably runs only the tasks that are already due on the fake clock, and nothing here moves that clock. So anything posted with a delay, such as a Handler postDelayed or a debounce in a screen, probably never runs. The condition then stays false and the test fails on the timeout rather than on what it means to check.

My fix is to call idleFor(Duration.ofMillis(20)) instead. That moves the fake clock forward on every pass and runs whatever comes due. This needs the java.time.Duration import. I prefer a small step each time over one large jump, because the helper stays a poll loop that also waits on real background threads, which the Thread.sleep(10) still gives time to. One side effect is that fake time gains 20 ms per pass while real time gains about 10 ms plus overhead. App timeouts on the main looper can therefore fire somewhat sooner than they would on a device, and I should watch any test that races a timeout. A test should pin down that a condition flipped by a postDelayed callback satisfies waitFor well inside the 10 seconds.